The code uses its own two-value pair types, KeyValuePair here and ValuePair elsewhere, where the Kotlin standard library already supplies Pair. Bundle building, grouped meal lists and the auth error message map should all use the standard pair type, so there is one pair type everywhere and the helpers receive the type they probably expect.

In BackStackEntryState the saved-state bundle is created by passing CompatHelpers.bundleOf an empty copy of a KeyValuePair array. Other places do the same thing with ValuePair: Screens.groups builds its list from them, MealUi.CategoryList casts elements to ValuePair and reads the first and second fields, and AuthErrorMessages feeds them to StdlibSupport.mapOf. Those call sites are moving to kotlin.Pair, so this one should build its empty array as Pair[] to match. That only works if bundleOf accepts Pair; I still need to check its signature rather than assume it.

The array is empty, so no keys are written and the bundle should come out the same. The change here is therefore a type alignment with no effect on behaviour. I'm adding the kotlin.Pair import, and the Arrays import remains in use. Any code that reads pair fields directly must call getFirst and getSecond instead. A test should confirm that the stored savedState is still an empty Bundle that the saved-state controller then fills, and that CategoryList still renders Pair groups.